The detail_v2 order package has no single model for the detail of a POS or table order, so code that reads an order's detail payload has nothing to deserialize into next to the existing order helpers. Add one that covers identity and status, fare, payment, tips, table, flags, invoice info, bills, third-party payments, and current and historical sub-orders. Fare must always be present, while the sub-order lists may be absent.

Today this file holds only helpers on detail_v2 types, such as the deep-copy of order items and PaymentInfo?.isPaxPay, which checks for the "payments_hub" or "pax_store" channel. Nothing here describes the order detail itself. I want a plain data class that uses snake_case property names, so it matches the JSON keys the way the other models in these packages do. The plain strings (order_id, type, status, origin) default to empty. Optional scalars and nested objects are nullable. Fare gets a non-null default so callers can read totals without a null check. Invoice info comes from the crm package, so that import is needed. The other nested types it uses, including BarTabInfoModel, OrderDetailFareModel, Payment, TableInfo, OrderDetailFlag, OrderDetailBillModel, ThirdPartyPaymentInfoList and SubOrderModel, probably already live in or next to this package, but I still need to check that each one resolves.

Every parameter has a default, so Kotlin generates a no-arg constructor. Gson should then apply the defaults when a key is missing. An explicit "fare": null in the payload would still overwrite the default with null, so the promise that fare is never null only holds for a missing key. A test should pin down three things. An empty object gives the default fare and null sub-order lists. A full payload maps every key, including invoice_info and his_sub_orders. An explicit null fare behaves as I expect.